The parameter names in the course presenter don't match what the values mean. The teacher course list calls the teacher id "source" and its filter "month". The course-notes call names the note type "rows". The report call takes a student-course id but calls it a report id. The homework-list parameters are shifted one place against their meaning. The homework-view call names the media type after a note id. The failure handlers call the error code "e". Anyone wiring up a screen has to guess what to pass. The names and doc comments should say what each value really is, and behaviour should stay exactly the same.

Every request method in CoursePresenter except getTeaHomeWorkList forwards its arguments to iHttpUrl in order. It also attaches a BaseSubscriber whose onFailed does one thing for code "2000": it parses msg as JSON and hands only the "msg" field to the view. If parsing fails, it hands over msg unchanged. Every other code passes through as is. That logic is fine. The trouble is the names. In onFailed the code string is called "e", so the JSONException has to be called "jsone" to avoid clashing with it. Anyone reading "e.equals(\"2000\")" reasonably expects an exception. I'll name the first parameter "code" and the caught exception the usual "e" in every handler, with the bodies otherwise the same.

The bigger issue is the request parameters. getCourseList sends a teacher id and a filter, but they are named source and month. getCourseNotes sends a note type (1 for courseware pages, 2 for doodle snapshots), not a row count. getCourseReport takes a student-course id, which is still a String. lookHomeworkUrl takes the media type viewed (1 images, 2 audio, 3 video), not a homework-note id. Each of these is a straight rename, and I'll update the doc comments so they say what the values are.

getTeaHomeWorkList needs the most care. Today it is declared as (page, rows, isOne, cid) and calls getTeaHomeWorkList(page, rows, 10, cid). In meaning, the first slot is a list type, the second is the page, the third is the row count, and the fourth is a filter. So I'll rename the parameters to listType, page, rows and filter, and the call becomes (listType, page, 10, filter). That keeps every position identical, so what goes over the wire doesn't change. The doc comment now has to say that rows is the argument that is accepted but not forwarded, where before it named isOne. The hard-coded 10 stays as it is. Changing what gets sent is a separate question from naming, and folding it in here would hide a behaviour change inside a rename.

I considered also reordering the parameters so page comes first, matching the other list calls. That would silently break every caller, because Java matches arguments by position, and the compiler wouldn't catch it since all four are ints. Renaming alone leaves callers compiling and behaving as before. Still, I want to check each call site and confirm the values passed really are a list type, page, row count and filter in that order. I'll do the same for the course-list, notes, report and look-homework callers. I also want to look at the matching ApiStore declarations to make sure the field names there agree with the new wording. They probably do, since the same cleanup is touching ApiStore's bindSchool comment and UserPresenter's parameter names.

The type argument is still never sent to the server and only comes back through onSuccess. The existing comment on getCourseList already says so, and I keep it.

Since nothing should change at runtime, a test should pin the current contract. For getTeaHomeWorkList, it should check that iHttpUrl receives listType, page, 10 and filter in that order, whatever rows the caller passes. The other methods should forward their arguments unchanged. For onFailed, three cases matter. Code "2000" with {"msg":"x"} should reach the view as "x". Code "2000" with a msg that isn't JSON, or has no "msg" field, should reach the view unchanged. Any other code should pass msg straight through. Running this against the code as it stands and again afterwards shows that the rename changed nothing.